FileProvider keeps the folders it has resolved in a static cache, so a test can end up using paths left over from an earlier test. The card tests clear that cache, but the backup-and-share tests do not, so they can run against a stale cache. Every Robolectric test that shares files should start with a clean FileProvider cache, from one common shared place.

Right now CardsTest owns a public static helper, fileProviderForThisTest, which reads FileProvider's private static "sCache" map by reflection and clears it. CardsTest calls it in its own setup, and GreetingTest calls it through CardsTest. BackupAndShareTest also goes through FileProvider when it shares backups, but it never clears the map. Whatever folders an earlier test cached probably stay in the map across tests in the same process. Having a greeting test depend on the cards test class for this is also odd.

I'll move the helper as it is into StartApp, the shared launcher helper for these tests. Then CardsTest, GreetingTest and BackupAndShareTest all call StartApp.fileProviderForThisTest(). BackupAndShareTest's setUp has to declare throws Exception because the reflection call can throw. It should clear the cache first, before anything else in setup. CardsTest loses its FileProvider, Field and Map imports and gains StartApp. The field name "sCache" is a private detail of FileProvider, so an androidx upgrade could break this with a NoSuchFieldException, which at least fails loudly. Running the card, greeting and backup tests together in one JVM, in any order, should show that no test inherits another's cache.